The view bindings look up views by hard-coded numeric resource IDs. Those numbers drift whenever resources are added or regenerated, so binding can throw at runtime or find the wrong view. The bindings should instead follow the layouts' named IDs, so they stay correct as resources change.

DetailPhotoActivity_ViewBinding sets closeButton and previewLayout with Utils.findRequiredViewAsType, passing the raw integers 2131230821 and 2131230945. Those values are only valid for one particular build of the resource table. Once aapt renumbers ids, the lookup can fail, because the call throws when the id is missing or the view is of the wrong type. It can also find some unrelated view. Importing solmenia.app.translatez.R and passing R.id.close_button and R.id.preview_layout ties the binding to the names, and the compiler then checks them. I could instead try to regenerate the numbers, but that breaks again on the next resource change.

The sibling bindings need the same fix, including the ones for the adapters, fragments and the settings dialog. I still need to check each chosen name against the real layout XML, since a wrong name either fails to compile or binds the wrong view. This class extends PhotoDetailBaseActivity_ViewBinding, so the base binding probably needs the same treatment. A test should inflate each screen and confirm that binding succeeds with non-null views of the expected types.